The face-image delete action names its locals `file1`, `file2` and `file3`. A reader cannot tell which file is the full image, which is the crop, and which is an entry under the segment cache. Give them names that say what each file is, without changing what the delete does.

Today `invoke` looks up the item at `position`. If its `imageUrl` file exists, it deletes it, and it does the same for the `cropUrl` file. When the face has a non-empty id, it walks the per-face directory under the video segment dir bottom-up and deletes every entry. Then it removes the item from the adapter and posts an update. None of that is wrong. The trouble is that the numbered names make the two single-file deletes look alike, and the walked entries look like a third fixed file.

I rename them to `imageFile`, `cropFile` and a plain `file` for the walk lambda. Behaviour should stay exactly the same: the exists checks, the bottom-up order (children go before their directory) and the empty-id guard all stay. This sits with similar naming tidy-ups elsewhere, such as the parameters of `copyFileRange` and the redundant `FaceImage` casts in the selection toggles. A test would only need to confirm that both files and the face's cache directory are still removed, and that the item leaves the adapter.